The comment in ReactionWriter's marshal method refers to the reaction class as RepoPullRequestQuery.CONFUSED. It should call that nested class RepoPullRequestQuery.ReactionConfused, so readers know which FIELDS ordering the typename, totalCount and viewerHasReacted writes at indices 0, 1 and 2 depend on.

Right now marshal writes __typename, totalCount and viewerHasReacted by position, at indices 0, 1 and 2 of RepoPullRequestQuery.CONFUSED.FIELDS. The comment above it warns that reordering that array means changing this method, and it names the class as CONFUSED. I am rewording only that comment so it says RepoPullRequestQuery.ReactionConfused.FIELDS. Several other marshallers' comments are being reworded to different query and class names at the same time, so this fits that wider cleanup. Nothing about what gets written, or in what order, changes.

I am leaving the code alone: the three writes still index RepoPullRequestQuery.CONFUSED.FIELDS. Afterwards the comment and the code name different identifiers, so I still need to check whether ReactionConfused and CONFUSED are the same class, or whether the code needs to follow. No behavioural test applies to a comment-only edit. An existing test, if there is one, should still pin that the three values come out at positions 0, 1 and 2.